In UpdateEmailFragment, each place that hides the soft keyboard stores the value it passes to hideSoftInputFromWindow in a local named keyboardState. That value is a set of hide flags, not a description of the keyboard's state. The name misleads readers, and it fits badly with the comments next to it that explain what the flags do. The local should be named for what it holds so the three hide calls read correctly. Behaviour must not change.

There are three spots where the fragment gets the InputMethodManager and hides the keyboard on emailInput's window token. The first is the pre-request hook, which combines HIDE_IMPLICIT_ONLY with HIDE_NOT_ALWAYS. The second is the finally hook, which passes 0 so the keyboard is hidden however it was shown. The third is during view setup, which passes HIDE_NOT_ALWAYS. In all three the int goes into the flags parameter of hideSoftInputFromWindow, yet it is called keyboardState. That suggests it reads or records whether the keyboard is up, which it does not. The comments already talk about "flags", so the name contradicts the text right beside it.

I'll rename the local to hideFlags in all three places. That matches the API parameter and the comments. I'm keeping the local variable rather than inlining the constants into the call. The named value sitting between the comment and the call reads clearly, and the 0 case in particular benefits from a label, because a bare 0 argument says nothing. I'm also not pulling the three hide sequences into a shared helper here. They differ in their flags, and the goal is a readability fix, not a restructuring.

The flag values and the calls stay exactly as they are, so no behaviour changes. No test needs to change or be added. Other files may carry the same misleading name around their own hide calls, which is probably worth a look for consistency. The file just has to compile, and the three hide calls have to keep receiving the same values.